Across the activities, the ButterKnife view bindings send shared clicks to a handler named onViewClicked(View). The project is standardising that handler's name as onClicked(View). For ZHMoreShopActivity, taps on back, send_button and search should reach onClicked. The missing-view messages and the header comment should name that method as well. Without this, the binding and the activity disagree, and a missing-view error names a method that does not exist.

The ZHMoreShopActivity binding constructor looks up mRecyclerView and mRefreshLayout as required typed views. It then finds back, send_button and search one at a time. Each is stored in its own field (view7f0a00be, view7f0a08ae, view7f0a086c) so unbind can reach it, and each gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The description string passed to findRequiredView also names 'onViewClicked', so a missing view reports that method. Now that the handler is being renamed to onClicked, all three calls have to follow. I also want the three description strings and the header comment updated so error text and docs match. A single shared handler is still right: it takes the clicked View, so the activity can branch on the id, as the other bindings do.

The same rename runs through GatheringSettingActivity, EntityShopSearchActivity, SettingPayPwdSetActivity, PerInfoSetActivity and ModifyBindPhoneActivity, along with their comments and strings. The activity itself probably has to declare onClicked(View), and I should check that it does, or the binding stops compiling. Field lookups, the stored view fields and unbind logic stay as they are. A test should tap each of the three views and check that onClicked receives that view. It should also check that a layout missing one of those ids fails with a message naming 'onClicked'.